Each input widget (sound, photo, contacts, ringtone, alarm, application, directory) starts its picker activity and checks the result with its own bare request-code number. These numbers are easy to mistype or reuse by accident. They should be named in one shared place, so that each input's launch and its result check cannot drift apart.

In this input, the sound recorder is started with startActivityForResult using 994, and onReciveActivityResult accepts a result only when requestCode is 994 and data is non-null. It does not look at the result code. Then "_value_" becomes mNewValueString and the play button is shown. The same number is written twice, and the other inputs copy this pattern with 990 through 997. Results are probably passed to every input, so each code has to stay distinct and has to match its own launch. I plan to replace the literals with named constants, REQUEST_AUDIO here, declared once where all the inputs can see them, probably in a shared base type.

The constants must keep the values the literals have today: 994 here, and 995 and 996 for the two photo branches. The behaviour stays the same, including the unchecked result code in this input. Some comments elsewhere still cite the raw numbers and need a look. A test should launch each input and confirm that a result returned under its own constant is accepted. It should also confirm that a result carrying another input's code is ignored.